BaseChildFragment duplicates the visibility and view-setup logic of BaseFragment. The tab pages of the index screen should go through the same lifecycle as the other fragments: page start and end, plus a lazy load. The index tests must keep passing reliably once the page content loads asynchronously in a different order.

Today BaseChildFragment extends the support Fragment directly. It tracks activity and rootView itself and decides visibility on its own from setUserVisibleHint, onResume and onPause. Its private dispatchVisibility calls onVisible and onInvisible. I want it to extend BaseFragment so the pages also get BaseFragment's page start and end and lazy load. That means making BaseFragment's dispatchVisibility protected and overriding it. The override sets isVisibleToUser, calls super, and then updates userVisible and wasVisible. The fragment's own activity, rootView and isPrepared fields go away. onCreateView now delegates to super for presenter and layout setup, and onPause runs onPauseBase before super so the page ends after its own pause work. I still need to check that BaseFragment's onCreateView does what the removed initPresenter and inflateLayout calls did, and that it sets activity before hostActivity is assigned.

Because the home page content may now arrive after visibility dispatch, the test should not assume "红色连衣裙" is on screen as soon as "美食" appears. It should wait for "红色连衣裙" explicitly before checking the tab labels. The start helpers in HomeTest and IndexTabsTest should wait for "红色连衣裙", "美食" and "坚果" in turn, and the float view check should poll rather than assert at once. The tests should pin down that the hidden page's text disappears when another tab is shown.